DataParcel is built with bare integer codes: 1 for projects, 2 for welfare, 5 for crowdfunding and 100 for other pages. Nothing says what these numbers mean, and every call site must repeat them, so a wrong code is easy to write. Each kind should be named in one place, and every call site should refer to that name.

In FragmentMy, the item handler picks a DataParcel code from the item's class and data type. A DbProjectItem with getDataType() of 1 gets code 1, a DbProjectItem with data type 2 gets code 5, and a DbWelfaresItem gets code 2. The same numbers are repeated in ProjectAdapter, WelfareAdapter, ZhongchouAdapter and RecommendZhongchouView. Code 100 appears in FragmentHome, HomeHeadlineAdatper, FragmentMore and AboutActivity. The code that reads the type probably switches on these values, so a stray 4 or 6 would fail silently.

I will add named constants to DataParcel: TYPE_PROJECT, TYPE_WELFARE, TYPE_ZHONGCHOU and TYPE_OTHER. An enum would be clearer, but it would change the constructor signature and the parceling code, so I keep the int values and only name them. I update every call site in the same change. The getDataType() values 1 and 2 are a separate item field, so they stay as they are. A test should check that each constant keeps its old value, so that existing readers and anything already parceled still work.